In the detail view, the keyboard shortcuts for delete (D), move to (M) and copy (C) carry out their action but do not report the key as handled. The key event then keeps propagating. These shortcuts should consume the key press once they act, so nothing else reacts to it.

The key handler in DetailFragment checks the keyCode against a chain of else-if branches, and each branch is gated on a Settings.KeyboardShortcuts preference. For KEYCODE_D it calls mActivity.deleteEvents, for KEYCODE_M it calls optionsItemMoveTo, and for KEYCODE_C it calls mActivity.copyEvents. None of these three branches returns afterwards, so control falls through to whatever the method returns after the chain. That is probably false or the super handler's result, which tells the framework the key was not consumed.

The smallest fix is to return true right after each action. That matches the usual onKey contract, and the other branches probably already do it, though I should check the neighbouring ones, including the V multi-copy branch. When a shortcut's setting is disabled, its condition fails and behaviour stays as it is today. A test should press D, M and C with the shortcuts enabled and assert that the handler returns true. It should also check that the handler returns the previous result when they are disabled.